The payment-password verification screen no longer builds against the current password input view and alert helpers, whose method names and signatures have moved on. It should compile again and behave as before: dots and border in the normal transfer text colour, a two-choice alert (forgot password or retry) for error codes 100010 and 100005, and a single-choice message for any other response.

Right now PayPasswordVerifyFragment calls setPasswordColor on passwordInputView and uses showTwoButtonAlert and showSingleButtonAlert when the verify response arrives. The related wallet code is being moved to renamed APIs: the adapter overrides isEnabled instead of isSelectableHolder, TextSettingsCell uses setCellHeight, the layout hides the keyboard with hideKeyboard, and Status is referenced directly under WalletPaySetRes. This fragment probably fails for the same reason: its old call names no longer resolve. So I switch to setDotColor for the input colour, showRetryAlert for the 100010/100005 branch, and showSuccessAlert for everything else. I'm not adding local wrappers with the old names, because that would just keep the stale API alive.

The retry alert keeps the same arguments: the message, the ForgotPassword label, onForgotPasswordClicked, the remaining button, and onRetryClicked. The other branch now passes only the message and a trailing lambda to onOkClicked. I still need to check that showSuccessAlert supplies an OK label itself, since the explicit "OK" string is no longer passed. A test should confirm that both error codes show two buttons with the right handlers, that any other code shows one dismissal that reaches onOkClicked, and that the dot colour matches key_walletTransferTextNormal.